The hand-written ChangeMacRequest serializer is the only spot in its file that relies on an import, while every other kotlinx reference is fully qualified. Make the file consistent, so that all kotlinx references read the same way, without changing how requests are decoded.

The serializer already names kotlinx types by their full path, for example kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.UnknownFieldException. The one exception is the DECODE_DONE branch of the deserialize loop. It uses the short name CompositeDecoder, which is why the file carries an import at the top. That mix is the whole problem: it is easy to drop or reorder the import and break the file, and it doesn't match the rest. I'll remove the import and write kotlinx.serialization.encoding.CompositeDecoder.DECODE_DONE in full in that branch.

The other option is to import everything, but that would touch many lines for no gain. Behavior stays the same. The when still sets reading to false on DECODE_DONE, still throws UnknownFieldException for unexpected indices, and leaves the mask bits and element indices 0..4 untouched. I still need to check that nothing else in the file uses the short CompositeDecoder name. If something does, compilation will catch it. The existing round-trip tests for decoding should keep passing unchanged.